The record-mode sheet helpers in the training recording package don't compile. They refer to fragment members under names the fragment doesn't have, and members they need are private. They also use the experimental Material3 sheet API without opting in. The sheet-hiding and start-recording flow needs to build again.

The helper hides the record-mode SheetState, then clears the fragment's dialog flag, then starts recording. Hiding first matters because hide() suspends until the sheet animation ends, so recording begins only once the sheet is gone and the flag is cleared. The trouble is the names it uses. It reaches for showRecordModeDialog and startRecording, but TrainingRecordingExeWaitFragment actually has showRecordModeDialogState and startTrainingRecording, and both are private. SheetState is also experimental in Material3, so the function needs an ExperimentalMaterial3Api opt-in.

I'll point the helper at the real names and keep the hide-then-clear-then-start order and the true argument, which marks a user-started recording that logs start analytics. I'd rather widen the fragment members to internal than rename them or add forwarding wrappers, since the helpers sit in the same package and module. The sibling hideRecordModeSheet needs the same fix. Several other fragment members, such as viewModel, binding and the offline-recording functions, probably have helper callers too and should become internal.

A test should check that the flag is false only after hide() returns, and that startTrainingRecording is called once, with true.